The claim-benefits image screen carries needless clutter. There is an unused import. The Glide targets carry redundant casts. The "download all" handler builds an empty list that is thrown away, then copies the latest image list into a throwaway variable. I'd like this tidied so it reads plainly, and the sibling video screen should get the same cleanup. Behaviour must stay as it is, with "download all" still using the most recently observed list.

In ClaimBenifitsImageActivity, profileImage and packageIcon are passed to Glide's into() with an explicit cast to ImageView. The casts are probably redundant because the synthetic view references are already typed as image views, and I should confirm the layout types before dropping them. Once the casts go, the ImageView import has no other use shown, so it can go too. In the observer, imageDataListTemp is created as a fresh ArrayList<ImageBean> and immediately reassigned to bean.data.imageDataList. The allocation is wasted. The click listener could just capture bean.data.imageDataList directly, because the listener is set again on every emission and so always refers to the latest bean. I'll reword the comment to say the listener is "set" each time rather than "reassigned".

ClaimBenifitsActivity has the same temporary-list pattern with videoDataListTemp and r.data.videoDataList, so I'll fix it there too. Its attachBaseContext shadows the newBase parameter with a var. I'll rename that to a val and use property access for resources.configuration. None of this should change behaviour. A quick check is that tapping download-all after a second emission requests permission for the newest list on both screens.